The restaurant selection sheet has no visible way to start a restaurant search. The search screen exists, but nothing on the selection list opens it. Our search test misses this because it sends the "search clicked" event and the "restaurant selected" event straight into the view models instead of using the screen. As a result, it passes even though a real user cannot reach search. I want the sheet to offer a search control that opens the search screen. I want the test to behave like a user: tap that control, type a name into the search field, and tap the restaurant it finds.

Today the test opens the selection sheet and then calls `eventSink(RestaurantSelectionEvent.SearchRestaurantsClick)` on the selection view model directly. Later it calls `eventSink(RestaurantSearchEvent.RestaurantSelected(RestaurantId("00102")))` on the search view model. Neither step goes through the rendered UI. The title box in `RestaurantSelectionList` holds the centred title and a close `IconButton` at its bottom end, and nothing there emits `SearchRestaurantsClick`. So the event-driven test proves the wiring after the event but hides the fact that no control fires it. That gap is the real bug, and the test as written cannot catch it.

The fix on the screen side is a search `IconButton` in the same title box, aligned to the bottom start to mirror the close button. It uses a search icon and a content description from a string resource, and its click sends `SearchRestaurantsClick` to `model.eventSink`. I prefer this to a separate row or a floating button because the existing comment already describes a control that overlaps the title's row without pushing it aside. The content description also gives accessibility services a label, and the test can find the button by it.

In the test, I replace the first event call with a tap on the decor view by `content_desc_search_restaurants`. On the search screen, earlier `results(...)` calls have left a query in place, so the user first taps the clear-search control. Then the test waits for the first semantics node that has a `SetText` action and invokes it with `@Riverside Mall`. Finally it taps "Riverside Mall" in the results. The separate `results("@Riverside Mall")` assertion becomes redundant, because the tap only succeeds if the search lists that restaurant. The imports change to match: `RestaurantSelectionEvent` goes, and `SemanticsActions` and `AnnotatedString` come in. Typing can be asynchronous, so the node lookup sits inside `await`. I still need to check how `tap` matches text. The search field itself now contains "@Riverside Mall", and substring matching could hit the field instead of the result row.

The rest stays pinned as before. The activity result must arrive, be fed back into the modal, and lead to a highlighted restaurant on the selection list. A related problem is that a restaurant that is both a favourite and a recent ends up twice in "my restaurants", and that probably trips duplicate list keys. It needs de-duplication by restaurant id, keeping the favourite entry. A test should assert that such a restaurant is listed once and that nothing uncaught was thrown.